Fetching a single podcast program item crashes the app when the server answers with a success status but sends an empty body or a body without data. It should report failure to the listener instead, the same way the list requests handle this.

Right now, in onResponse of the single program item request, I check API.isResponseSuccess(response) and then call PodCastProgramItemModel.fromAPIPodcastsProgramItemResponse(response.body()!!.data!!). A successful status doesn't guarantee a body, and the body doesn't guarantee data. Either null throws a NullPointerException inside the Retrofit callback. The surrounding try only covers call.enqueue, so it probably can't catch this. The existing comment already says the list requests guard against a null body and this one doesn't.

I'll read response.body()?.data into a local first. I'll treat success as "status OK and data non-null", and send everything else to listener.onFailure(). A local val also lets the smart cast drop the double-bangs. Wrapping the body in try/catch would hide the real cause, so I won't do that. Tests should cover a success code with a null body and a success code with null data, both expecting onFailure, plus a normal payload expecting onSuccess with response.code().